IMS calls placed or answered through the dialer's ConnectionService carry no audio. An outgoing call sends its INVITE without any media offer. An incoming call never goes through telecom's path either: it is handed straight to the service rather than being reported to telecom. Calls should get their audio from the app's PeerConnectionService. Outgoing INVITEs should offer audio, answering should complete the offer/answer so the peer connection reaches CONNECTED, and ringing calls should be reported to telecom under the app's phone account. The tests should confirm all of this, including that each call's audio channel is released when it ends.

Today an outgoing IMS call in ImsCallDelegate builds its INVITE and calls sipCall.invite() right away, so the request has no SDP and nothing in the call touches the peer connection client. The tests mirror that. The incoming IMS test gets its Connection from the incoming(callId) helper, which probably builds the ConnectionRequest itself. It then answers, runs idle() once, and expects ANSWERED and STATE_ACTIVE. The outgoing test calls idle() and checks ringback. Neither test shows that audio was negotiated or that telecom was ever told about the ringing call.

The root cause is that the call path never connects to the WebRTC side. I plan to have the delegate wait for the app's peer connection client to be connected, take an adapter per call, and do the SDP step on its own thread, because the adapter's local SDP is waited for. That makes the whole flow asynchronous. A single idle() on the main looper can no longer be relied on to reach DIALING with ringback, or ACTIVE after answering. Every assertion that follows those steps has to poll with PeerConnectionServiceTest.until instead. For incoming calls, a notifier class will call TelecomManager.addNewIncomingCall with the call id tucked inside EXTRA_INCOMING_CALL_EXTRAS. The test should then take the record from ShadowTelecomManager.getLastIncomingCall. It should assert that the account is pah and build the request from the recorded extras. That tests the real handoff instead of a shortcut.

Robolectric starts no bound service, so a bind from the app would otherwise never resolve. setUp therefore needs the host to answer the bind with the service's binder before the DialerConnectionService is created. I'll rely on a hostAnswersBind helper on PeerConnectionServiceTest for this, and AppLauncher has to do the same registration with setComponentNameAndServiceForBindServiceForIntent. I'd rather do this than build the PeerConnectionService directly and call onBind, as the launcher does now. Calling onBind directly bypasses the app's own bind, which is exactly the path under test.

There are a few edge cases. In the emergency, voicemail and alternate-number test, sipCore.session(callId) may not exist until the INVITE has actually gone out, because that now happens after the adapter produces its SDP. Each outgoing call there must wait for isRingbackRequested before the invite is inspected. The mixed CS/IMS test should wait until the IMS session is ANSWERED rather than calling idle(). Teardown matters as well. Adapters must be released when a call ends, whether the far end hangs up or the user disconnects. I'll read getActiveAdaptersCount before hangup and wait until it drops by one, not assume an absolute count, since other tests' adapters may still be open.

AudioUiActivityTest currently wires a bare PeerConnectionServiceTest.Call with enableStats. It should instead run a real IMS call, with the bitrate set through AudioFlags. So I'll expose a static helper on this test class that runs setUp on a fresh instance, dials, and waits for ringback. AppLauncher should also drive an incoming call through telecom and answer it, so the screen shows a bitrate.

The tests should pin down several things. The incoming call reaches telecom under pah, and it is ringing with the caller's address. After answering it becomes ACTIVE, the session is ANSWERED, and the far end's ICE state is CONNECTED. The outgoing INVITE's SDP contains "m=audio". Once the far end answers, the call goes ACTIVE and a MediaStatsListener added to the provider receives samples. The listener should be removed afterwards. Both hangup paths keep their existing disconnect cause codes, 3 and 2, and each releases exactly one adapter.